The tunnel's web login sessions are kept in a hand-written SQLite helper inside the tunnel store, apart from Room. I want that table moved into a Room database with the same name, the same `login_sessions` columns and the same behaviour. Sessions the server no longer lists are dropped, new ones are added unpaired, and the paired session can still be looked up. The tunnel engine tests must keep proving that a session logged out on the web resets the tunnel, and that an unchanged pairing keeps it connected. They have to do this against the new storage and its threading rules.

Today the engine test leans on the store's raw `SQLiteOpenHelper`. It seeds the paired session `l1` through `store.database.writableDatabase` and reads login ids back with `rawQuery`. It also swaps Rx's io scheduler for trampoline, so `analyzeActiveSessions()` runs to completion on the calling thread before the assertions. Once the store holds a `LoginSessionDaoImpl` over a Room `TunnelDatabase`, `store.database` is gone. The trampoline trick also stops working. Room refuses database work on the main thread, and trampoline would pull the `saveActiveSessions` work onto exactly that thread.

So the test reaches the table through `store.loginSessionDao.database`. Seeding goes through `openHelper.writableDatabase`, whose `insert` takes a conflict algorithm where the old one took a null-column hack. I pass `SQLiteDatabase.CONFLICT_ABORT` so a stray duplicate seed fails loudly instead of being silently ignored. Reads use the Room database's `query(sql, null)` with the same cursor-to-list walk. Whether the test's own short reads on the test thread pass Room's main-thread check still needs a look in the test's database setup. I drop the `RxJavaPlugins` handler and its reset in `tearDown` and let the sync run on the real io threads. I considered forcing a different scheduler instead, but any choice that lands on the test thread hits the same refusal. Polling for the outcome is simpler and tests the real path.

The wait is a small helper that polls a condition every 20 ms for up to 5 seconds. It does not fail on its own; if the deadline passes, the assertions that follow report what is wrong. In the logged-out case I wait until `manager.isConnected()` turns false. That assumes the sessions are saved before the tunnel resets; if the order were the other way, the login-id check could race, so that order is worth confirming in the engine. In the still-paired case the tunnel never disconnects, so I wait for the table to hold two login ids. That is when `l2` has been added alongside `l1`.

What the tests must still pin down: exactly one `GET /authenticate/user/sessions` request carrying `token-7`. After a web logout, the table holds only `l2` and the tunnel is disconnected. When `l1` is still listed, both ids are kept in order and the tunnel stays connected. The store's constructor and the wiring that builds the Room database change alongside this, which is where the test's `store` now comes from.